Code across the project returns or passes `EmptyList2.EMPTY` wherever an empty list is needed, including the `MediaPlayerBridge` argument in `ClientSession`. That is an odd, unclear helper. Empty lists should use the standard Guava immutable empty list, so the code reads consistently and relies on a well-known type.

In `ClientSession`, the environment data block is built by wrapping `createEnvironment(l, new MediaPlayerBridge(EmptyList2.EMPTY))` in a `SubscriptionProcessor`. The bridge only needs an empty list. `EmptyList2.EMPTY` is an unclear project-local singleton, and the same constant appears in many other places: session descriptors, placeholder sequence items, request wrappers, executors and presenters. I want one standard choice everywhere. `ImmutableList.of()` already exists, is immutable, and returns a shared instance. The file already uses Guava (`Futures`), so the dependency is present. I am not writing a new local empty constant, because that would repeat the same problem.

Here I add the `ImmutableList` import and swap the argument. The other call sites get the same swap, with imports added where missing. Some declared types, such as `ItemList`, `SequenceList` or `ValueList`, probably need checking, because `ImmutableList.of()` must be assignable to them. A test should confirm that `createEnvironmentDataBlock` still produces bytes that parse into `Payload2` unchanged.